The download-receiver registration helper in ApiCompat only accepts one specific, oddly named receiver class from PaymentHistoryDetailsActivity. That couples the compat layer to an implementation detail of the payments screen. It should accept any BroadcastReceiver, as the neighbouring helpers do, so the activity can define its download-complete receiver however it likes without breaking this helper.

Right now registerDownloadReceiver takes a PaymentHistoryDetailsActivity, a receiver typed as PaymentHistoryDetailsActivity$onDownloadComplete$1, and an IntentFilter. It calls registerReceiver on the activity with flag value 2. The parameter type forces an import of that unclear nested class, and it breaks as soon as the activity's receiver is declared differently. Nothing in the body uses anything beyond BroadcastReceiver. The other helpers, such as registerWebviewReceiver and the generic context variant, already take a plain BroadcastReceiver. So I widen the parameter to BroadcastReceiver, rename it to onDownloadComplete, and drop the import. The activity parameter, the filter and the flag value 2 stay as they are. I keep the helper instead of folding it into the generic context method, because the activity-specific entry point and its comment about routing other receivers through the general methods stay useful.

Callers in PaymentHistoryDetailsActivity still need a look. Their receiver field probably becomes an ordinary BroadcastReceiver, and the call should compile unchanged because the old type is a subtype. A test should check that a plain BroadcastReceiver can be registered through this helper and that registration still uses flag 2.